The report-creation screens, starting with the voice report fragment, no longer build against the current audio recorder listener and location-selection event. Recording should still start its timer, and picking an address should still fill in latitude and longitude as before.

The voice fragment overrides `onRecordStart` on the `AudioRecorder.RecordListener`, and that callback is where `mTimer` is created. The listener probably now declares `onRecordStarted`, so the `@Override` fails to compile. I rename the override and keep its body as it is. In `onSelectedAddr`, the fragment assigns `event.getScaleX()` and `getScaleY()` straight into `nsLat` and `nsLng`. Those getters probably return `double` now, and the implicit narrowing to a float field is rejected.

I could widen `nsLat` and `nsLng` to double. But those fields likely flow into report submission and other code that still needs a look, so an explicit `(float)` cast keeps the change local. The cost is float precision on coordinates, roughly seven significant digits. That is probably the same precision the values had before.

The picture and live fragments need the same casts. They also need the renamed tracking calls: `report` instead of `trackEvent`, and `addParam`/`addFlag` instead of `put`/`track`.

A test should check three things: everything compiles, starting a recording creates the timer, and a `ScrollEvent` sets `nsAddress`, `nsLat` and `nsLng` and then calls `resetUi(2)`.